The translations downloader and several other network and fragment classes call RxJava operators through unclear single-letter names such as c, a and l. These don't read as the library's standard operators, which makes the code hard to follow and to build. The calls should use RxJava's proper operator names, with behaviour kept the same.

Right now downloadStaticTexts takes staticTextService.fetchTranslations(language) and chains it through .c with a Func1 that returns an Observable<Void>. That shape only makes sense as flatMap. Both exits of that function return Observable.a((Void) null), which is a single-value emission, so it should be Observable.just. The first exit is the early one, taken when the map contains "translations_already_cached" and translationDao.count() > 0. The second comes after insertInTx. I'm only renaming here. I could rewrite it with map, since the inner observable is always a single value, but I want the Func1 and its return types untouched so the early-return logic and the cache check behave exactly as they do now.

The same naming problem shows up in the payment and user services and in DayOverviewFragment and WorkoutDownloader. Those need flatMap and just too, along with concat, toList, compose, observeOn, subscribe, Async.start and swapAdapter. Other files probably need the same sweep and still need a look. A test should check that downloadStaticTexts emits one null and then completes. It should also check that a cached response with existing rows skips the insert, and that otherwise the table is replaced.